The code carries casts that do nothing: the collections and calls already return the needed type, yet the values get cast again. Linters flag these as redundant, and they clutter reading. Remove the needless casts throughout the code without changing any behaviour.

In ActualidadActivity, `secciones.get(i)` is cast to `Seccion` when the group loop decides whether to expand a section. The same cast appears again in the child-click handler before `getNoticias(ActualidadActivity.this).get(pos)`. These casts would only be needed if `secciones` were a raw list. I expect `secciones` is typed with `Seccion` as its element type, which would make the casts redundant. Before dropping them, I still need to check its declaration. If the list were raw, removing the casts would break compilation.

The fix is simply to drop the casts. Suppressing the lint warning would keep the noise, so it is not the better route. The expand logic based on `isOpen()` and `isMandatory()` stays the same, as does the `noticia` lookup. The same cleanup applies elsewhere: the adapters, the `findViewById` results assigned to `View`, the `getWidth()` int cast, and the float casts of literals in `VideoActivity`. In that last case the `widthPixels` float cast keeps the division floating-point. No test change is needed. The key check is that it compiles and that group expansion and the link logged on a child click behave as before.